On the edit-family-member screen, choosing a date from the date picker crashes the app or fails to update the screen; it only works on the add screen. Picking a date while editing should set that date on the edit form, just as adding does.

In EditarFamiliarActivity the click handler builds its picker from AgregarFamiliarActivity.DatePickerFragment, seeded with prevC when set and otherwise today's date. That fragment's onDateSet probably casts its host activity to AgregarFamiliarActivity. Here the host is EditarFamiliarActivity, so the cast throws a ClassCastException. This file's own nested DatePickerFragment has the same flaw: its onDateSet casts getActivity() to AgregarFamiliarActivity before calling setDate, so it looks copied from the add screen without being adapted.

The fix is to build the local DatePickerFragment and have its onDateSet cast to EditarFamiliarActivity. I need to confirm that the local fragment has a setCalendar method that returns the fragment, and that EditarFamiliarActivity has a setDate(Date). A shared fragment with a callback interface would be cleaner, but it means changing the add screen too, which I want to avoid for this fix. A test should open the edit screen with and without a prior date, pick a date, and check that nothing crashes and the form shows the chosen date.